The main menu screen is hard to read. The field holding the shared app instance is called `engine`, which suggests a different object. The score and player-name drawing uses a scratch variable `tmp` that is really an x position. It also builds the score string three times, once into a local that is then ignored. The touch handler's pointer parameter is just `i`, and a comment has a spelling error. I want the names to say what they hold and the duplication gone, with nothing drawn or handled any differently.

Today the screen keeps `GameApp.instance` in a public static field named `engine`. The constructor passes it into `WormLevel`. The update path reads and sets `loadingScreenDone` on it: the first input only marks the loading screen done, and starting play clears the flag again. Nothing about the object is an engine, and every reader has to check what it is. Calling it `app` matches its type and the `GameApp` name it comes from.

In `drawPlayerName`, one int variable does two jobs. It first holds the measured text width. It is then overwritten with the left edge, half the screen width minus half the text width, offset by 17 and then by 10 for the score. After that it advances by each glyph's width plus one. `x` describes the value it ends up as, and the width only lives in it for one statement. I'm keeping a single variable rather than adding a separate width local. The reuse is harmless and the arithmetic stays exactly as it reads now, including the `- 17 + 10` that the comment explains as seven pixels left of centre.

The method already builds `scoreText` from `WormLevel.score`, but never uses it. `toGlyphs` and `measureText` each concatenate the score again. I'll pass `scoreText` to both. Glyphs and width then come from one string. That is probably the same value as before, since nothing between those calls should change the score. The loop still counts to `FontRenderer.textLength`, not `glyphs.length`, as the comment warns. I'm not touching that here, because it would change behaviour.

`pointerPressed(int i, int x, int y)` becomes `pointer`. Parameter names don't affect overriding, so the `@Override` still holds. The body does not refer to the first argument in what I'm editing, so nothing inside needs to follow. The "Techincal splash" comment gets its spelling fixed. The same tidy pass elsewhere gives `ItemList` constructions in `TargetLock` the diamond, and gives `SpriteFont`'s `wrapText` and `drawColoredText` parameters clearer names. Those are parameter and type-argument changes with no effect on callers.

The one rename with reach beyond this class is the field, because it is `public static`. Anything that reads `MainMenuScreen.engine` from outside still needs a look and must switch to `app`, or the build breaks. The compiler will flag every such use, so there's no silent risk. `world`, `deltaTime` and the other statics keep their names.

There is little new to test, since behaviour should be identical. I'd still pin down the score and name layout. For a given screen width and text width, the score's first glyph x and the name's first glyph x must be unchanged. The y positions must stay at 257.5 and 112.5, and each later glyph must step by its width plus one. A second check should cover the input flow. After input in the relevant state, `loadingScreenDone` must go true on the first update, and starting play must set it back to false on the shared app instance.